The trade-password check in the order dialog still reads the saved "HideTradeDialog" flag and the "TWPD" password through the old securities-utility FileStorage helper. The other screens are moving to the shared finance sqlite FileStorage. This check should read the same store, so a saved trade password keeps skipping the prompt.

Right now TradePasswordCheckListener imports com.drateto.securities.utility.FileStorage. When getTpwd() returns 1, it calls FileStorage.read twice. The first call checks whether a hide-dialog key exists for the current user. The second loads the TWPD bytes for the selected user, which are turned into the trade password before submitOrder. The save side, TradePasswordSaveListener, is switching to com.drateto.finance.sqlite.util.FileStorage.writeFile and deleteFile. The sibling PasswordCheckClickListener is switching to readFile. If this listener stays on the old helper, reads and writes could go to different storage, and a saved password would probably not be found.

So I swap the import and rename both calls to readFile(context, key). PasswordChangeDialog shows that readFile has a three-argument form returning byte[]. I still need to confirm that the two-argument overload also returns byte[], so the null check and bytesToString keep working. A test should write a password through the save path and then confirm this check finds it and submits without prompting. With no stored key, it should fall to the else branch.